The login test claims to check that empty fields are refused, but it only tries an empty password. A blank email could slip through without any test failing. Both cases should be covered, each showing the "fill all fields" toast and leaving the progress indicator hidden.

Right now emptyFieldsAndWrongPasswordAreRefused signs in with a valid email and an empty password. It checks that the latest toast is fill_all_fields and that loginProgress is GONE, then goes on to the wrong-password case. A blank email is never tried, so a check that only looks at the password field would still pass. I'll start the first sign-in with an empty email and the real password "secret1" so that only the email is missing. Then, on the same activity, I'll sign in with the email and an empty password.

I can't tell the second refusal apart by its text, because it is the same message as the first. So I'll assert that ShadowToast.shownToastCount() is 2, which proves each attempt raised its own toast. The existing check that loginProgress stays GONE then covers both refusals before the wrong-password step runs.